When the search screen's parent fragment is recreated, for example after a configuration change or after the process is restored from saved state, the guide and result child fragments are added again on top of the copies the child fragment manager already restored. This leaves duplicate, overlapping children. The field references then point at fresh instances while stale ones stay attached, so the guide and the results can show at the same time. On recreation the screen should reuse the existing children and come back showing only the guide.

Right now each SearchFragmentLocal creates a new SearchGuideFragment and a new SearchResultFragment as field initialisers. During view setup it always calls createFragment on both. That method adds the fragment to layout_content_exclude_title with no tag and hides it. After that, showGuideFragment only uses show and hide. When the child fragment manager restores its state, the old children are already attached. Adding new ones stacks a second pair on top. mGuideFragment and mResultFragment then refer to the new pair, so the restored pair is never hidden or shown through them. The search view is also wired to a controller that the user may not actually be seeing.

My fix is to give each child a stable tag, its class name, when it is added. Before adding, I look that tag up in getChildFragmentManager(). If I find an instance of the right type, I adopt it into the field and skip createFragment. Otherwise I add the freshly created one as today. setSearchTopView still runs on whichever instance ends up in the field. That matters because a restored child has lost that reference. I prefer this to checking savedInstanceState because it depends on what the manager really holds, not on the path the lifecycle took. The instanceof check also guards against a null result or a tag collision.

A restored result fragment may come back visible, since its hidden state was saved. So showGuideFragment(true) should also hide mResultFragment, not only show the guide. That makes the screen open on the guide no matter what was restored. The field comment needs to say the children may be replaced. A test should recreate the fragment and assert that exactly one child of each type exists, that only the guide is visible, and that the search view's controller is the guide instance the manager holds.